In the horizontal story carousel, a recycled card whose story has no image URL keeps the picture of whichever story was bound to it before. After scrolling, users can see a thumbnail on a card it does not belong to, in both the normal and the log-style cards. A card with no image should show no stale picture.

In the adapter's bind logic, the normal card and the log card each read the story's `StoryImageUrl`. When it is non-null, they start a Glide load into the holder's `imageView` with a placeholder and a fade-in. When it is null, nothing happens at all. The comment even says the view "keeps whatever it already shows". Because RecyclerView reuses holders, that leftover is another story's bitmap. There is a second risk: a request started for the previous binding may still be in flight and land on the reused view later. The cause is the missing else branch. The fix is to call `GlideApp.with(context).clear(...)` on the holder's image view in both the normal and the log path, and to update the comment to match.

I prefer clear over setting a null drawable or a placeholder by hand. Clearing also cancels any pending request Glide has tied to that view, so a late load cannot overwrite the card. The non-null paths stay unchanged.

A test should bind a holder to a story with an image, rebind it to a story with a null URL, and check that the image view ends up empty. It should cover both view types.